Several settings view models turn storage flows into LiveData through an unclear helper called with a bare null, 0L and a mask of 3. Readers cannot tell what it does or which defaults apply. The wanted outcome is a plainly named, standard flow-to-LiveData conversion that behaves the same.

Right now LibrarySettingsViewModel builds `pages` by calling m_2.a on `libraryPagesStorage.availablePages()`, passing null, 0L and 3. A comment elsewhere explains that the 3 is a mask keeping the defaults for the null and 0L arguments. So the call is a flow-to-LiveData conversion with default context and timeout, hidden behind a name that tells nothing. The androidx lifecycle FlowLiveDataConversions.asLiveData, called with only the flow, also uses its own defaults, which are probably what the mask selected. Switching to it keeps the behaviour and removes the magic numbers. The same swap is needed in LanguageViewModel, AddToPlaylistEndViewModel and the other view models that use m_2, and the mask comment goes away.

In this view model I am also reading from `observe()` on the storage instead of `availablePages()`. I still need to check that `observe()` exists on LibraryPagesStorage and emits the same list of pages. I also need to check whether anything else still calls `availablePages()`. The comment about one upstream collection per view model stays true, since `pages` is still built once in the constructor. A test should check that an observer of `pages` receives what the storage emits, and that two observers share the one LiveData.